When a sticker pack's zip fails partway through unpacking, the half-filled pack folder can be left behind and then counts as downloaded. Today each caller of the shared unzip routine has to remember to clean up after a failure. Unpacking should never leave a partial pack on disk, whoever calls it.

Right now, when `unzip` throws an `IOException`, cleanup is the caller's job. In `StickerManager`'s download `onSuccess`, the code builds the target folder, calls `unzip`, and on failure calls the public `deleteFolder` helper before deleting the zip and calling `onFailed`. `TwitterStickerManager` does the same with `getPackFolder(context)`. Any new caller that forgets this step leaves a partial folder that later looks like a finished download. I'll move the cleanup into `unzip` itself instead of keeping the per-caller pattern. I'll catch `IOException` around its body, delete the target folder with the existing `FileUtils.deleteDirectory`, and rethrow so callers still see the failure and can run `onFailed`.

With the cleanup inside `unzip`, I can drop `deleteFolder` and the extra cleanup calls in both callers. `onSuccess` then passes the folder inline. I still need to search the project for any other `deleteFolder` callers before removing it. A test should feed in a corrupt or truncated zip and check three things: the pack folder is gone, the exception still reaches the caller, and the zip is deleted and `onFailed` is called.